Activity-result code across the app uses opaque names: callbacks implement an interface called b_2 with a method o, and contracts, results and launchers use similarly cryptic names. This makes permission and picker flows hard to read and maintain. They should use the standard, readable Activity Result API names, with no change in behavior.

SplashScreenResultCallback implements androidx.activity.result.b_2 and receives its result in o(Object). It switches on caseIndex: case 0 gets a permission map and the other cases get a Boolean. SplashScreen registers three instances through l(callback, contract), passing c_2() or b_2(n) as the contract. Readers cannot tell that this is the Activity Result API, and other callbacks such as FileResultHandler and ResultCallback share the same opaque interface. I am renaming the interface to ActivityResultCallback and o to onActivityResult here. The switch body stays as it is, so each case still gets the same payload.

This only works if it lands together with the other renames. FileResultHandler and ResultCallback need the same interface change. ActivityResult's c and x become getResultCode() and getData(). The contracts move to ActivityResultContract, with createIntent and parseResult(resultCode, intent); note that the argument order flips there. SplashScreen has to register its launchers with registerForActivityResult(contract, callback), with contract first. The remaining callers still need a look. A test should check that case 0 still handles the map and the other cases a Boolean.